Tapping the herb price details button should open the details screen with the recipe list, processing technology and warehouse that the medication screen currently holds. Today the click handler gets these through separate fragment accessors, and the warehouse comes from a different view model reference than the technology. The two can probably drift apart. The handler should read one consistent state from the fragment, and the jump counter should still advance only when navigation actually happens.

Right now `HerbPriceDetailsClickListener.onNoDoubleClick` checks `fragment.getRecipes()`. It reads the technology from `getMedicationViewModel()` and the warehouse from `getWarehouseViewModel()`, casting both to `MedicationViewModel`. It then calls `fragment.nextCounter()` before building the `HerbsEditStrEvent`. Having two accessors that both return a `MedicationViewModel` is suspicious. If they ever resolve to different instances, the warehouse sent to the details screen may not match the technology. I want both live data reads to go through the fragment's single `viewModel`. I also want the handler to use `recipeList` and `jumpCount` directly rather than wrappers that only forward to them. Keeping the wrappers would keep the duplicate path alive, so I would rather read the real state. This means the fragment has to expose `recipeList`, `viewModel` and `jumpCount` with at least package visibility. The old accessors can probably go, but any other caller still needs a look.

The behaviour otherwise stays the same. Nothing happens when `recipeList` is null. When the technology is null, the counter is not incremented and no navigation occurs. A null warehouse is still serialized as-is. A test should pin down three things. First, a single click with a non-null technology increments `jumpCount` by exactly one and navigates with the warehouse and technology taken from the same view model. Second, a null technology leaves `jumpCount` unchanged. Third, a null recipe list does nothing.